Two Javadoc comments in the SMB utility class have lines that overrun the usual wrapping width: the file header note about closing SmbFile objects, and the openStream comment about SmbReadCallback. Rewrap them to a consistent width and tidy the wording, with no behaviour change.

The file-level comment explains that SmbFile objects are closed by try-with-resources, except in openStream, where remote passes to the returned SmbFileReader. One of its lines runs past the width the rest of the block keeps to. The Javadoc on openStream has the same problem: the sentence about SmbReadCallback.onRelease closing the reader's file puts too much on one line, then leaves a short tail on the next.

I only reflow those two comments. I move words across line breaks so each line stays within roughly the same width as its neighbours. In the openStream comment I also write "the SmbRandomAccessFile", which reads better. The meaning stays exactly the same: remote is still described as outside try-with-resources, and as closed and rethrown when setup fails. No code, signatures or other comments change, so there is nothing new to test beyond checking that the file still compiles and the Javadoc renders.